The floating bubble that the drag-point badge shows while it is being dragged hides its state. Nothing outside the bubble can read where the drag circle currently is, or which badge view owns the bubble. Same-package code and tests need both of these to check the tether and drop behaviour. The inner class should also get a shorter, clearer name.

Right now `DragPointView` creates a `DragBubbleView` when a drag starts. It sizes the bubble to the root view, and the bubble draws the cached bitmap under the finger while the view itself is hidden. The bubble keeps its `dragCircle` private, alongside `origin`, `connected` and `separated`. The only route back to the owning badge is the implicit outer reference, which other classes cannot name. So anything that wants to inspect the drag point during or after a gesture has no way in. I don't want to add a public getter API for what is only package-level need.

I'll rename the inner class to `BubbleView` and update the field type and the construction site in the drag handling to match. I'll drop `private` from `dragCircle` so same-package code can read it. I'll also add a final `outer` field set to `DragPointView.this`, which exposes the owner explicitly. `origin` and the flags stay private. Any other references to the old class name still need a look. A test should start a drag, read `bubbleView.dragCircle` and `outer`, and check that `outer` is the badge that spawned the bubble.